The `buildConfig` method in `TTAdManagerHolder` takes its `Context` argument under the name `s`. That name says nothing about the value, so the ad SDK config setup is harder to read and to keep up. The parameter should get a clear, descriptive name. Behavior must not change.

Right now `buildConfig(Context s)` builds a fresh `TTAdConfig.Builder` on every call. It sets the app ID and the mediation and notification options, turns multi-process support off, and reads the app name through `s.getString(R.string.app_name)`. The only problem is that a bare `s` hides what the parameter is. Anyone reading the builder chain has to jump back to the signature to learn it is a `Context`. I'll rename it to `context`, the usual Android name, and update its one use in the `appName` call.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites stay as they are, and nothing else in the file or the builder chain needs to change. The returned config is identical, so no new test is needed. A compile check is enough. An existing test that builds the config, if there is one, should keep passing unchanged.